Several of the app's picker dialogs (consultant doctors, stores, inspection times, hospitals and others) are near-identical copies of each other. Each one inflates its own layout, finds a ListView with id lv_dialogList, builds a list of display strings from its bean list, shows them with a simple ArrayAdapter and forwards an item-click listener. Only the layout and the field shown per row differ. Any fix or tweak has to be made in every copy. The dialogs should share one implementation, and their behaviour and their public setOnItemClickListener API must stay as they are.

ConsultantListDialog currently extends BaseDialog and keeps its own context, list, ListView and listener fields. In createView it inflates dialog_consultant_list. In initView it looks up lv_dialogList, gathers getUserName() from each bean with a null guard on the list, and binds an ArrayAdapter using android.R.layout.simple_list_item_1. setOnItemClickListener stores the listener and applies it right away if the ListView already exists. SelectStoreDialog, DeviceDeatilsInspectionTimeDialog, CRChooseHospitalListDialog and ConsultationHospitalListDialog repeat this exactly. Each differs only in its layout id and the getter it uses: getName or getTimeStr.

I am pulling this into a generic base, NameListDialog<T>. It takes the context, the list and a layout id, and leaves one abstract hook, name(T), to turn an item into its label. I prefer a subclass hook to passing a mapping function into the constructor. It keeps each dialog a small class, and it fits the createView/initView override style BaseDialog already uses. A single dialog class with a layout parameter would not work, because the separate layouts and class names are still referenced by callers. The base has to keep the same behaviour: tolerate a null list, keep lv_dialogList as the id each layout must provide, and apply a listener set either before or after the view exists. setOnItemClickListener has to stay public with the same signature, so callers compile without edits.

The other list dialogs probably need the same conversion, and each of their layouts needs a check that it contains lv_dialogList. A test should cover three things. A null list shows an empty list. Row labels match name(item) in order. A listener set before the dialog is shown still receives clicks.